Some files write types out by their full package names even where a plain import would do. In Cuboid, getTransformBody names org.jogamp.vecmath.Vector3d in full. The code should read consistently, using imported short names. This is a readability cleanup with no change in behaviour.

In Cuboid.getTransformBody I build a box transform whose translation is the centre of the two corners. The scale goes on the diagonal. The translation is built with a fully qualified org.jogamp.vecmath.Vector3d. That clutters the line, and it does not match the style being applied across other classes, where geometry.Transform, geometry.Point3 and the vecmath types are being imported. The fix is to import org.jogamp.vecmath.Vector3d and use the short name.

The one thing to check is a name clash. Some classes elsewhere use geometry.Vector3d, so I must confirm that Cuboid imports no geometry.Vector3d and has no wildcard import from geometry. Otherwise the short name would be ambiguous or would pick the wrong type. Cuboid already imports geometry.Point3 and geometry.Transform by name, so an explicit vecmath import should be fine. The constructor arguments and the arithmetic stay identical, so behaviour does not change. A compile, plus any existing test that checks getTransformBody's centre and half-extents, is enough.